The screenshot-translation toggle in TranslationController still refers to the old screenshot package for OverlayContract and to an accessor, AppContextHolder.getContext(), that no longer exist. As a result it does not compile against the reorganised overlay library. Turning screenshot translation on and off should keep working as it does today.

When enable is true, enableScreenShotTranslate takes the OverlayContract instance and checks that it is on the main thread. It records listenStartTime and registers internal and external MediaContentObservers on the MediaStore image URIs. When enable is false, it unregisters them. OverlayContract now lives in app.translation.overlay.contract. AppContextHolder is now a Kotlin object with a lateinit appContext property, which TranslationContentProvider sets on start. So the old import and the getContext() call both fail to resolve. The fix is to point the import at the contract package and read AppContextHolder.appContext.

I could add a getContext() shim to AppContextHolder, but the other callers probably use appContext directly now, so one style is cleaner. getInstance normalises to the application context and reuses the singleton, so both branches get the same contract. If this runs before the provider has set appContext, the lateinit read throws. A test should show that enabling and then disabling registers and then unregisters the observers on one instance.